On the club payment info screen, updating the recurring payment card only works when the view hands over the club-specific card model. Any other card type makes the presenter throw a ClassCastException, so the update crashes instead of going through. The reactivation flow also force-casts its card and plan. The presenter should accept whatever card and plan the view emits, relying on their declared types, so both flows work for every card kind.

In ClubPaymentInfoPresenter, the recurrent card update flow takes pair.first, casts it to InsertCreditCardClubVM and calls toDomainModel() to build the RecurrentCardUpdateRequest alongside recurrencyId. A comment even warns that any other card type throws ClassCastException. The reactivation handler on onFinishReactivation does the same kind of thing, casting pair.first to InsertCreditCardVM and pair.second to LoyaltyProgramPlanVM before reading plan.name. Since this file compiles with toDomainModel imported from the payment package and uses plan.name directly, the pair's declared element types probably already expose what is needed, so the casts add nothing but a runtime failure point. I still need to check the view's stream types to confirm the plain calls resolve to the right toDomainModel overload.

Rather than widening the casts or adding type checks with a fallback branch, I'll drop them and call toDomainModel() and read the plan straight off the pair, letting the compiler enforce the types. That also lets me remove the two insertcreditcard imports and the now-false comment. The plan-name handling (lowercasing, then stripping the "weltanix club " prefix) is left as is. A test should emit a non-club card through the update stream and verify that recurrentCardUpdate receives a request with that card's domain model and recurrencyId, and should run reactivation with a plain card and plan to confirm no exception and the expected planText.